In SedentaryActivity, the field that holds the RemindListAdapter is named alarmWatchListAdapter. That name was apparently copied from the alarm-watch screens, and it misleads anyone reading the sedentary reminder code, because the field never holds an alarm-watch adapter. Several sibling activities have the same kind of copy-paste names. The field should be named after the adapter type it holds, consistently with the matching screens, and behaviour must not change. This matters because the activity builds the adapter in two places, and readers need to see at a glance that both refer to the same reminder adapter.

The activity keeps one RemindListAdapter in a private field called alarmWatchListAdapter. initView creates it over alarmWatchesModelList0309 with the "0309" tag and turns load-more off. It then attaches it to the RecyclerView and sets an item-click listener. onActivityResult parses the returned JSON, creates a fresh adapter, sets it on the list view and attaches the listener again. The comment there already warns that the two click-listener setups have to stay in step. The field name says "alarm watch", but the type and the layout, remind_list_item_layout, both say "remind". The confusion is purely in naming.

I'm renaming the field to remindListAdapter and updating every use: the declaration, both constructions, both openLoadMore(false) calls, both setAdapter calls and both setOnRecyclerViewItemClickListener calls. I'm doing the same rename in Command_Remind_Activity so the two reminder screens read alike, and tidying similar names in the other activities I'm touching. The alternative of also renaming alarmWatchesModelList0309 would be tempting, but that list is typed around AlarmWatchesModel-style data and is probably referenced by the edit flow's extras. I'll leave it alone to keep this change narrow. I'm also not merging the duplicated adapter setup into a helper, because that is a behavioural refactor and not a rename. The field is private, so nothing outside the class can break. I still need to grep the file, and anything that may reach the field by name, to catch any remaining reference, including inside the anonymous listener classes.

There are no edge cases in logic. The list passed in, the "0309" tag, the load-more setting and the order in which the adapter is set and the listener attached all stay exactly as they are. A test would only need to confirm that the class compiles and that the screen still shows the intent's list. After an edit returns, it should show the parsed list, and clicking an item should still launch the editor with the same extras as before.